Thumbnail code in the alarm list and the video list passes a bare 0 as the frame-selection option when grabbing a preview frame. Readers have to know or look up what 0 means. The call should state its intent, taking the sync frame at or before the requested time, by name.

In AlarmAdapter, the drawable helper calls retriever.getFrameAtTime(100000, 0). Only a comment explains that option 0 asks for the sync frame at or before 0.1 s. VideoAdapter makes the same call with 100000L and a literal 0, and has no comment at all. The magic number is the problem. It hides the choice of frame and invites someone to "fix" it to a different integer without understanding it.

I am replacing the literal with MediaMetadataRetriever.OPTION_PREVIOUS_SYNC in both places. According to the existing comment, that constant names exactly the behaviour option 0 gives, so the selected frame should stay the same. I am also rewording the comment so it no longer refers to "0". I am keeping the timestamp and the surrounding try/catch as they are. A test would check that both adapters still produce a non-null thumbnail for a known video resource.